The trade information filter sets the trader field's mode with bare integers (3 and 20). Nobody can tell what those numbers mean without looking up QETrader. The values should be expressed through QETrader's named modes, the same way the other screens are being cleaned up, without changing behaviour.

Today initComponents puts the QETrader component (CC 16392) into mode 3. The session-change handling picks mode 20 when there is no session yet or the trader is senior, and mode 3 for everyone else. The comment above that branch also talks in raw numbers. QETrader has named modes: SUBGROUP_SUBGROUPANDPARTNO for 3 and SUBGROUPANDPARTNO_PROFILE for 20. Other entry and filter screens such as OrderFilterBCC and OrderEntryBCC are being moved to these names, so this filter should match them.

I am keeping the logic exactly as it is. Only the literals turn into constants, and the null/senior condition stays untouched. I am not adding a lookup or helper, because the mapping is trivial and local. The comment that still says "20" and "3" could later mention the names as well. A test should check that the modus after init and after a session change for senior, non-senior and null sessions is still 20 or 3. That pins down that the constants really carry those values.